The Wi-Fi list screen is supposed to tick the access point the phone is currently connected to, but no row is ever ticked, even when the connected network is plainly in the list. This happens both when the screen first opens and when it refreshes after a new scan. Users cannot see at a glance which welder or office network they are already on. The connected network's row should be ticked in both cases. When the phone is on none of the listed networks, no row should be ticked. Tests should cover all three situations.

In `WiFiConnectActivity`, the current connection comes from `manager.getConnectionInfo().getSSID()`. That SSID is compared with `apList.get(i).SSID` for each scan result, and a match is passed to `lv.setItemChecked`. The same loop exists in two places. One runs when the list is first built. The other runs in the handler that rebuilds the list after `SCAN_RESULTS_AVAILABLE_ACTION`. Both use plain `equals`.

The mismatch is in quoting. `WifiInfo.getSSID()` generally returns the name wrapped in double quotes, while `ScanResult.SSID` is bare. So "OFFICE" never equals "\"OFFICE\"", and every row ends up unchecked. The existing test already expects `app.GetSSID()` to come back as "\"WELDER-2\"", which fits the quoted form on the connection side. I could strip quotes from the connection SSID instead. I prefer to put both sides into the same quoted form. I wrap the `getSSID()` value in quotes and collapse a doubled quote pair, so the result is correct whether or not the platform already quoted it. I wrap the scan-result SSID in quotes too, so the comparison is like for like. I have to apply the same fix to both loops, or the refresh path stays broken.

There are edge cases. When not connected, `getSSID()` probably returns an unknown-SSID placeholder or something else that matches no scan entry, so nothing gets ticked. That is the behaviour I want. An empty SSID would collapse oddly, but it still matches no real access point. The rest of the loop stays the same: it still explicitly unchecks every row that does not match.

For tests, I move the three lines that build a `ShadowWifiInfo` with an SSID and set it as the connection info into a `join(ssid)` helper. The existing connect test already uses that sequence, so it can call the helper. The launcher test should join "OFFICE" and assert that position 1 is checked. The scan-refresh test should assert `ListView.INVALID_POSITION` before any connection. It should then join "WELDER-2" before sending the broadcast and assert that position 1 is checked after the refresh. That covers both code paths and the no-connection case.